The Room DAO class for collect-only periods carries the name CollectOnlyPeriodDao2, a "2" suffix that says nothing about what the class is. It sits next to CollectOnlyPeriodDataDao, and readers have trouble telling which one is the Room-backed implementation. The class should get a name that shows its role. References in the database implementation must follow, and behaviour must not change.

SensorEngineDatabase_Impl keeps a volatile field collectOnlyPeriodDao typed as CollectOnlyPeriodDao2. It hands it out from getCollectOnlyPeriodDao() using double-checked locking on this, building one shared instance with the database. That class implements CollectOnlyPeriodDataDao and runs its work through Room statement adapters. Nothing is broken. The problem is the name: "Dao2" reads like a leftover second attempt and hides the fact that this is the Room-backed store. I'm renaming the class to CollectOnlyPeriodRoomDao. That keeps the interface name CollectOnlyPeriodDataDao free for callers and makes the split between interface and implementation plain. I won't rename the field or the getter. Callers reach the DAO through getCollectOnlyPeriodDao(), so keeping that name keeps the change small.

In this file I update the import, the field type, the getter's return type, the constructor call and the Javadoc that names the class. In the class itself, the declaration, the constructor and every qualified CollectOnlyPeriodDao2.this reference in the anonymous Callables change. The abstract getter in SensorEngineDatabase probably declares the concrete type too and needs the same edit. I'll also search the project for any other use of the old name. Behaviour doesn't change, so compiling is the main check. A test should still confirm that getCollectOnlyPeriodDao() returns the same CollectOnlyPeriodRoomDao instance on repeated calls, and that update and query still go through it.